The page lifecycle hooks carry numbered names: onCreate2, onResume2, onDestroy2 and init3. They are confusing to read and override. Page subclasses such as BillDetailPage2 should override plainly named onCreate, onResume, onDestroy and init hooks, with each page keeping its current behaviour.

Right now BillDetailPage2 overrides onResume2, onCreate2 and onDestroy2, which only call super. It also overrides init3. That method first takes billId from getShowIdItent() on the base activity. Only when that returns null does it fall back to the "id" extra on the activity's intent, so an empty id from the show-id intent is kept. It then calls super.init3 and loadBill. The numbered suffixes are probably leftovers, and they make every page harder to follow. So the hooks get their plain names: onCreate, onResume, onDestroy and init.

This is a rename across the page hierarchy, not a change in behaviour. BasePage and every subclass, including PointsPage, AttentionTabPage and BookingLoadPage, have to move together. If any is missed, its @Override no longer compiles, or a hook silently stops being called. Ordering matters here. In this page, loadBill must still run from init, after billId is set, not from onCreate. The null-only fallback must stay as it is. Whatever drives these hooks still needs a check that it calls the new names. A test should confirm that billId comes from the show-id intent when present and from the extras only when that intent is null, and that loading happens once.